The panel's Wi-Fi link between panels does not work end to end. The transfer and server services start, but the main screen does not respond when they report back. A panel connecting or disconnecting is not shown or logged. Remote tab-switch commands do nothing. No running status goes out to the other panels. Settings are not kept in the job file, so they cannot be sent to a peer or survive a restart. The main screen should show the link state, answer these requests, and keep the job file current whenever settings change.

Today the activity starts serverservice and filetranser, creates the datalog file and initializes Timer2, and then does nothing more for the link. Activity_Resume only recolours the tabs. The services probably reach back into main by sub name for several things: the link state, a received event or setting, a tab request, a file to send and the server's version reply. None of those subs exist here, so the calls land nowhere. Nothing on screen shows the Wi-Fi state either. The settings live only in _rom_setting and the installed-box counters, with no file behind them.

I'll start with persistence, because the link depends on it. A peer asking for the settings needs a file to receive. I'll write the job file under File.DirRootExternal with _current_job_name, one "Name,value" row per setting. I'll write one Set_Setting that parses a single row. Both the file reader and the "QC_Setting: <row>" message from Wi-Fi can then go through the same code, and the two formats cannot drift apart. Yes/no flags are written as YES or NO. Baud rates and parity are written through the submodule's string tables and read back with its get_baudrate and get_parity helpers. That keeps the file readable, for example "1200 bps" instead of an index. On first start, when the file doesn't exist, I'll write the defaults, so there is always something to send.

The settings screens already raise _save_system_id and _save_id. I'd rather not make each screen write the file. Main checks those flags in Activity_Resume, saves once, clears them and refreshes the label. That puts the file writing in one place.

For the link itself I'll add one tmrWifi that ticks every second. When _broadcast_id is set, the tick clears it, builds _current_running_str as relay name=status pairs over the installed relay boxes, and passes it to filetranser's UDP broadcast prefixed with "QC_Data: ". If _data_server_ip is empty the tick stops there. Otherwise tick zero asks the server for its version, and every tenth tick after that sends a heartbeat. Update_Yes strips "Version: V" from the reply. If the rest differs from _pkg_version, it asks for the firmware. One timer is simpler than a separate timer for each task, and the server part is skipped cleanly when no server is configured.

The callbacks are small. UpdateUI fills a new label with filetranser's wifistatus, myip, lblfile and the non-empty entries among the first 20 _strremotedevice slots, plus the last data line. Display_WiFi_IP and UpdateProgress just call it. Create_Event and Event_Record insert the text and the time into the EVENT table of _sql_1. Remote_TB_page switches tabs only for 1 to 5 and ignores the key codes. SendFile splits the path and skips files the panel doesn't have. There are edge cases in Set_Setting. A row with no comma, or a comma in the first position, is ignored. Unknown names fall through the switch. Numeric fields go through Double.parseDouble, so a malformed number in the job file would still throw; that probably needs a look.

A test should drive real sockets. A panel connecting should make "Panels: <ip>" appear and log a "remote connected" event. Closing it should log "is disconnected", empty its slot and drop it from the label. Setting the password to 4321, raising _save_system_id and pausing and resuming should produce a job file with "Password,4321" and "Baudrate_BAS_Modbus,1200 bps" rows. cmd_QC_R_Data should answer with the "QC_Data: BO= ..." line and the Relay=Normal pairs. The test should then check that the same status reaches a UDP listener.